When someone signs in, their user record is never written to the Firebase database. Only the in-memory User singleton is set up before the app opens the storages screen. Each signed-in user should have their data stored in the database, so that later storage and sharing features can find them.

Right now the auth state listener in MainActivity does two things once firebaseAuth.currentUser is non-null. It calls User.getInstance() and then starts StoragesActivity. Nothing is persisted to the database. FireBaseDataSetter already owns database writes, so a setUser() there is probably the right home for writing the user record, instead of MainActivity reaching into the database itself. I'll make the call right after User.getInstance(), so the singleton is populated first and setUser() can read the UID and email from it. That ordering assumption still needs a check inside setUser().

One edge case is that the listener can fire more than once, for example on every auth state change. setUser() should therefore be idempotent, writing the same values rather than appending. A test should confirm two things: after sign-in the user's node exists with the expected fields, and a repeated trigger leaves a single consistent entry.